HomePresenter is hard to read. Its log tag is the meaningless string "f0". Several parameters and locals have unclear names: a parameter called eavesdropperVoicePackageId in the location permission helper, a counter called i, and mPage and mSource used as method parameters. The XPopup navigation bar colour is a raw negative integer. There is an unused ContextWrapper cast, and the recommend checks use a verbose ternary. I want the class cleaned up so its intent is obvious, without changing any behaviour. That means the same requests, the same SP keys, the same colours and the same callbacks.

HomePresenter does its job but reads poorly. TAG is "f0", which tells nobody in a log stream where a line came from. requestLocationPermission takes a String parameter named eavesdropperVoicePackageId. Nothing about location permission relates to that name, and the method dismisses the dialog and calls PermissionHelper.request without reading it. In onRequestFail, the per-user refusal counter read from SPUtils under "sp_refuse_click_num" sits in a local called i. loadPreRecommend names its parameters mPage and mSource, using the member-field prefix on plain arguments. That is misleading in a presenter that has real fields like videoMatchDialog and deleteDialog. Two XPopup builders pass -16777216 to navigationBarColor, and a reader has to know that this is opaque black. At the end of the heart-click handler setup, context is cast to ContextWrapper into a local named wrapper that nothing uses.

All of this is naming and dead code, not logic. So I'm keeping the change purely cosmetic and behaviour-preserving. TAG becomes "HomePresenter". The permission parameter becomes result, since it is handed through from the tip dialog callback. I've kept the parameter rather than deleting it so LocationPermissionCallback's call site stays untouched. The counter becomes refuseCount. The loadPreRecommend parameters become page and source, and the two userInfo puts for "page" and "homeTabCode" follow the new names. The SP key string and the read-increment-write sequence stay exactly as they are, so existing stored counts per user id still apply.

For the colour I'll use Color.BLACK from android.graphics. Its value is 0xFF000000, the same int as -16777216, so the popups look identical. That needs the Color import. The ContextWrapper import goes, because the only use is the dead cast. One subtle thing about deleting the cast: it could throw ClassCastException if context weren't a ContextWrapper. Removing it drops that accidental check. Every real caller passes an Activity-derived context, so I'll probably lose nothing by it, but I should glance at the call sites to be sure.

The `filter == null ? true : filter.isRecommend()` expressions appear in loadNearbyList, in its onSuccess refreshUI call, and in loadPreRecommend. Each one becomes `filter == null || filter.isRecommend()`. Short-circuiting guarantees isRecommend() is never called on null. The result is true for a null filter and otherwise equals isRecommend(), which matches the ternary exactly. I considered pulling this into a helper method, but three one-line occurrences don't justify a new member. The later `filter != null` guard inside the !isRecommend branch is redundant, but I'm leaving it; it's harmless and outside what I'm tidying.

Other files shouldn't need to change. TAG is public static. If anything elsewhere filters logs by the old "f0" string or reads HomePresenter.TAG, the new value would show up there, so I'll search for usages. The renamed method parameters are positional and invisible to callers. requestLocationPermission is private.

For verification, a unit test around the request bodies is the useful pin. It should check that loadNearbyList and loadPreRecommend still put "page", "pageSize", "homeTabCode", "latitude" and "longitude" with the passed values. It should also check that a null filter and a filter with isRecommend true both take the recommend path, while a false filter adds homeAddress when non-empty. A small check that onRequestFail increments the stored "sp_refuse_click_num" by one for the current user would cover the renamed counter. Everything else is a compile-and-eyeball change.